The "leave an episode at 80%" step is copy-pasted across the player tests. Each test builds the series player, waits until the stream has a duration, drags the seek bar to 80%, then pauses and stops the activity. The M3U loading test and the series test each carry their own copy. This should live in one shared place, so the meaning of "80% and leave" is defined once and both tests use it.

In the M3U loading test, the resume scenario keeps an ActivityController for SeriesPlayActivity. It waits for player.player.getDuration() > 0, calls onProgressChanged on the seekBar with 80 and fromUser true, and then calls pause().stop(). SeriesTest does the same sequence, with one extra click on image_next first. TestSupport already holds shared helpers such as waitFor and next, so a helper that takes the controller fits there.

I'm taking the controller rather than the intent so that SeriesTest can still click image_next on controller.get() before the position is saved. The parameter is typed as ActivityController<? extends VideoPlayerActivity>. That lets SeriesPlayActivity pass, and it gives the helper access to player, onProgressChanged and findViewById through the base class, which still needs a check that those members are reachable there. Once the helper exists, the M3U test no longer needs its ActivityController import or its local variables.

The tests' existing assertions stay the real check. In the M3U test, reopening S01 E01 should still resume from the stored position. In SeriesTest, the saved entry should still be "Harbor Lights - S01E02 - Storm".